The settings screen should be reachable the way a user gets there, from the settings icon on the me tab. Each of its rows should plainly say what it is: clear cache, black list, security and privacy, account manager and log out. The "clear cache" job should delete what the app keeps in its cache. Its message should report the amount that was really there, not an assumed figure. Today the job is only checked by opening the settings screen on its own, so an unlabeled row or a wrong path from the me tab would go unnoticed.

Right now the clear-cache job test builds `SettingActivity` directly. It writes a 100-byte file into the cache, clicks `R.id.clear_cache`, and expects the `clear_success` toast formatted with a literal "100". That proves the deletion and the message on an isolated screen. It says nothing about whether the me tab's settings icon actually leads there, or whether the rows carry their names. The neighbouring jobs for security and privacy and for switching accounts are moving to the same route from the home screen. This one should follow it too.

So the test starts a `HomeActivity`, clicks `rl_me`, and idles the main looper so the me tab is attached. It then clicks `iv_setting` and builds `SettingActivity` from the intent the home screen started. Building from that intent, rather than a fresh one, is the point, because it checks the icon's target. I finish and close the home screen before going on, so it stops doing work in the background. For the labels, the clear cache, black list and security rows seem to be composite rows, each with an inner `item_name` text. The account manager and logout entries are plain `TextView`s. I compare each one against its string resource: `setting_clear_cache`, `black_list`, `security_setting`, `str_account_manager` and `setting_logout`. If any of these rows are not given their text today, the layout or activity has to set it. That still needs a look.

Going through the home screen has a side effect. The home screen probably caches things of its own on the way, such as images or responses, so the cache no longer holds exactly 100 bytes. Instead of a fixed number, I measure the cache directory recursively just before the click, summing file lengths through nested folders. I assert the total is at least 100, so my own file is still there. Then the toast must carry `String.valueOf(size)`. This assumes the activity reports a plain byte count formatted the same way. It may round or use units, so I need to check its formatting. The measurement must happen after the home screen is closed and right before the click, or late writes could skew the total.

The test should pin down four things: the me tab's icon opens the settings, every row shows its name, the planted file is gone after the click, and the message reports the total that was measured.